Several shared classes used by the company-authentication screen (the app front/back helper, the switch-company dialog, the role popup, the four auth step views and the company data model) now expose Kotlin-style properties instead of Java getters and setters, and the company's children list is no longer typed as mutable. The Kotlin screens that use them, company auth and the job-hunter profile flow among them, no longer compile. The screens need to work against the new API with the same behaviour: same dialog callbacks, step navigation, top-tip banner and foreground listener lifetime.

Right now CompanyAuthActivity registers its frontListener in onCreate and unregisters it in finish, both through AppFrontBackHelper.getIns(). It wires callbacks with Java-style setters: setSureAction and setClickAction on the dialogs, setStepAction on each of CompanyAuthStep1 to 4, and setRefreshTopTipAction on step 4. All of these except setStepAction, which is passed the existing action, use trailing lambdas that depend on SAM conversion of a Java setter. With the helper exposing a singleton property and the views exposing plain properties typed as Action1 and Action2, those calls no longer resolve.

For the singleton I switch to AppFrontBackHelper.ins and leave the register and unregister points where they are. For the callbacks I assign the properties directly. A bare lambda will not convert to Action1 or Action2 on a property assignment, so I wrap each one in an explicit Action1 or Action2 constructor. That means importing Action2 here. The early exit in the sure action keeps its null check, but its label changes from return@setSureAction to return@Action1. The shared step lambda is already an Action1<Int>, so it can be assigned as-is. JobHunterPerfectActivity has the same setNextAction pattern and needs the same Action2 treatment.

The trickier spot is removing an unauthorized company from its parent. children now comes through as a read-only List, so calling remove on it fails to compile. I cast it with as? MutableList. A null children list still makes the call a no-op, just as the safe call did before. On the JVM that cast succeeds for any java.util.List, so if the model ever fills children with a list that cannot be modified, remove would throw at runtime. I still need to check how the model builds that list. The branch with no parent keeps removing from companies, as before.

There is little new logic here, so tests should pin down behaviour that must not change. Confirming the sure action with a null company does nothing, and a non-null one triggers the switch. Popup positions 0 and 1 still open the switch dialog and switch to the personal role. Each step's action moves to the requested step. Step 4's tip action shows and hides tvTips with the given text. The unauthorized company disappears from its parent's children. The listener is gone once finish runs.